The names for the bound-device collections drift from class to class: the home screen's list, the application-level list and map, and several adapter lists each use their own field name for what is essentially the same data. This makes the code hard to follow and easy to wire up wrongly. The home fragment's device list is being brought under the shared naming. Every place that reads that list, including the device row click handler, has to follow, with no change in behaviour. Tapping a row must still open exactly the same screen as today.

Right now the row click listener takes the row index from `holder.getLayoutPosition()` and casts the adapter's `itemClickListener` to `AppSettingsOpener` to reach the `HomeFragment`. It then looks up `homeFragment.devList.get(position)` again and again, casting each result to `BindDevData`. It branches on `devtype`. A negative value opens `ScanDevActivity`. A value above 1 runs the location checks, but only below API 31. A value of 3 runs the Bluetooth adapter check, which asks to enable with request code 301 when the adapter is disabled. Values 2, 1, 4 and 5 pick `ControlSMActivity`, `ControlActivity`, `ControlSmHcActivity` and `ControlSmHcBleActivity`. Finally it puts `devtype` and `way` into the "tag" and "way" extras.

The need is purely about naming. The fragment's list field is being renamed to `items`, in line with the application-level list that other classes now reach as `application.items`. Once the field changes, every `devList` reference here stops compiling, so each lookup has to point at the new name. The comment saying the index must stay in the adapter's row order also names the field, so it should be updated too, or it will mislead the next reader.

I am tempted to read the element once into a local and branch on that, since the same `get(position)` and cast repeat about ten times. I'm holding off on that. Keeping this to a straight rename means the meaning of every branch stays visibly identical. That includes devtype 0 still getting no target class, and the location logic being untouched. Restructuring can come later, as its own step where behaviour changes are easier to spot.

The edge cases stay as they are. A position past the end of the list, for example after the list shrinks under a pending click, still throws from `get`. A callback that is not an `AppSettingsOpener` still throws `ClassCastException`. A null `itemClickListener` still makes the click a no-op. Beyond this file, I still need to find every other reader and writer of the fragment's old field: probably the home fragment itself, its adapter setup, and anything that fills or reorders the list. They all have to move together, or the build breaks. The application-level and adapter renames are happening alongside this one, so I'll check that nothing here leans on those old names either.

A test should pin down the behaviour and not the name. Given a fragment whose list holds entries with devtype negative, 0, 1, 2, 4 and 5, clicking each row should start the same activity class as before. It should carry the same "tag" and "way" extras, with devtype 0 producing an intent with no class set. The test should also confirm that the row index still maps to the entry at that position in the renamed list.